The column settings screen, where users choose which watchlist columns are shown and in what order, refers to every layout, view id and string resource by its full package path. The same holds for several sibling screens. This makes the code verbose and harder to scan. It also clashes with other screens that already import the resource class and use short references. I want the screen's resource references tidied to the short form, with no change in behaviour. The layouts, checkboxes, drag handle, spinner and the empty-selection error message must all stay exactly as they are now.

Right now the column setting screen spells out com.teltanor.etrade.th.R every time it touches a resource. That happens in the adapter's getView when it inflates function_0005_dragitem and looks up the cb checkbox. It happens when the fixed first "code" row is built with its cb and dragger views, and in the item click handler that toggles cb. It happens in the validation path that shows error_empty_watchlist_field through Dialogs.showMessage. And it happens in hideKeyboard, which inflates function_0005_main and finds sp_who, et_freeze_count and the TouchInterceptor list. Nothing is broken. The references are just long and noisy, and they don't match neighbouring screens like the function menu and icon screens, which import com.teltanor.etrade.th.R and write R.layout or R.id directly.

Nothing at runtime causes this. The file simply never imports the app's R class. So the fix is one import of com.teltanor.etrade.th.R, plus shortening each qualified reference to R.layout, R.id or R.string. The resource constants are the same fields either way, so the generated code and behaviour stay identical.

I have to watch for name clashes. The file already uses android.R.layout.simple_spinner_item for the spinner adapter. That reference is fully qualified with the android package, so it won't bind to the imported app R and can stay as it is. I also need to check that nothing else in the file or its imports brings in a different type named R, because a second R import would be ambiguous. The existing imports include the android widget classes, the touch interceptor component, ScreenEventType, AppPreferences and Dialogs, and none of them is an R. One option would be to import just the nested classes, R.layout and R.id, but importing R itself matches what the other screens already do, so I'll go with that.

The same cleanup belongs in the sibling screens. The favorite edit screen has the same pattern for its drawables, dragitem layout, row views, duplicate-stock message and edit layout, and I'll shorten those the same way. I need to check that it already imports the app R, or add the import if not. While I'm in these files, the menu and icon screens have fully qualified FunctionScreen constructor parameters and trailing comments on @Override annotations that only name the interface. Importing FunctionScreen and dropping those comments is the same kind of tidying. The small listener classes for the condition order time picker and stop order click have the same comment noise.

I need to make sure I don't miss a single qualified reference in this file. A leftover one would still compile, but it would defeat the purpose. A search for the full package prefix after editing should come back empty apart from the import line itself. Resource ids must not change: cb, dragger, sp_who, et_freeze_count and list are all used by name, and a typo in any of them would fail to compile rather than misbehave quietly, which makes this fairly low risk.

Testing here is mostly the build succeeding. Beyond that, a quick manual or instrumented check should confirm a few things. The column settings screen should inflate. The spinner should still show "Watchlist". The first code row should stay unclickable, with its checkbox state kept. Toggling rows should still flip their checkboxes. Saving with every column unchecked should still show the empty-field error message.